The album screen's "collect a locked album" job has no test. Collecting a locked album should offer a share; a share that completes should unlock the album on the server and collect it, and a share that fails because the platform app is missing should show the "not installed" notice and leave the album locked and uncollected. Both paths need coverage.

The screen tests also each carry their own copies of backend startup, demo login, row lookup, window layout and request fetching. These copies drift apart, and adding a test means copying them again. One shared set is wanted.

Today the album test's setUp starts the BackendServer and resets it. It then uses reflection to point GreenDaoHelp's static mCommonDaoSession at the current app, because that session is static and would outlive a test's application. The class also has private copies of several helpers. login runs CommonRequestFactory.getEmailLogin for the demo account and syncs the profile into the stored User. row scrolls and lays out a RecyclerView, lastWindow reads the newest view from ShadowWindowManagerImpl, layout measures at fixed sizes, and fetch blocks on an Observable. The article and profile tests repeat most of this. The article test also resets CachePaths.instance and the external storage state, and the profile test does the same session reflection. I'm moving all of it into AppHost, next to waitFor and run, so every screen test starts from the same fresh state. In AlbumTest I'll bring login, lastWindow, layout and fetch in with static imports.

A second pattern repeats too: AppHost.run(600) immediately before a performClick. The app probably ignores taps that come too quickly, so tests wait first. I'll hide that wait inside a single AppHost.click(activity, id) instead of leaving bare sleeps around. It still needs a look to confirm that click waits at least as long as those sleeps. In the same way, opening the reply thread currently builds AlbumCommentDetailsActivity from the next started intent by hand. AppHost.nextShown will do that, and the test will check the activity's type. Because the shared lastWindow can lay out the window itself, the explicit layout(report) before submitting the report goes away.

The missing coverage is the locked-album job. askToShareForCollect already exists but nothing calls it. It also takes ShadowDialog.getLatestDialog() and asserts it is showing straight away. That is fragile: the offer dialog may come up only after the click goes through, and a different dialog may be the latest one. I'll add a dialogShowing(message) check that compares tv_dialog_message against an expected string. askToShareForCollect will then wait for the community_shanre_open offer before pressing btn_dialog_right and confirming the albumShareView is visible.

For the success path, the share stub has to report that the platform app is installed, so the test sets ShareAction.platformAppInstalled to true. That flag is static, so tearDown must set it back to false, or later tests in the same JVM would share successfully without meaning to. After tapping qqTv, the test waits for the share panel to close. It then runs detail.pause().resume(), because the screen reports the share when the user comes back from the platform app. After that, al4 should be in the favorites, lockStatus on the server should go from 1 to 0, and favoriteIv should read diy_share_cancel_favorite.

For the failure path I leave the flag false. The test waits for the common_no_app_install dialog, dismisses it with btn_dialog_finish, and pauses and resumes. Then it runs the looper for a while, so that a late unlock or collect would have time to arrive. At that point lockStatus must still be 1, al4 must not be in the favorites, and favoriteIv must still show community_reply_num.

The removed imports follow from the helpers moving out of the class (Field, AtomicReference, Observable, Shadow, the login classes), and ShareAction is imported for the flag. Other things still need a look: that AppHost's new login and fetch behave like the old local versions, and that the article and profile tests switch to the same setup. The main things the new tests pin down are the server-side lock state and favorite membership, checked through the app's own requests rather than only through what the UI shows.